The screenshots our test driver takes of the app show only the activity window and a dialog centred over it. Any popup window the app puts above the screen is missing from the picture. The red-packet rain layer in the live room is one such popup. A screenshot taken while the rain is running therefore looks as though nothing appeared. The captured screen should include popup windows attached to the current activity, placed where the window manager puts them, so the screenshots show what a user actually sees during the rain and other popup-based features.

Right now draw() renders the current activity's decor view into a bitmap. If a dialog is showing, it then draws that dialog's window translated to the centre of the root. That is all it composes. A PopupWindow is added straight to the WindowManager as its own view, so it is never part of the decor view's hierarchy and never gets drawn. The rain test needs the rain layer visible in driver.shot(), and the layer is a popup, so today's output is misleading.

Robolectric's ShadowWindowManagerImpl keeps the views added through the window manager, and getViews() lists them. I can extract that shadow from the activity's WINDOW_SERVICE and walk those views. I'd rather do that than try to find the popup through the app's own fields, because it works for any popup and needs no knowledge of the feature. The list is probably shared across windows, so I have to filter it. I skip views that are not shown or whose layout params are not WindowManager.LayoutParams. I keep only sub-window types, from FIRST_SUB_WINDOW to LAST_SUB_WINDOW, and only those whose token is the current root's window token. That leaves out the dialog, which is drawn separately, and popups left over from earlier activities.

For placement I follow what the window manager does for the common cases. I translate by lp.x horizontally. Vertically, a popup with BOTTOM vertical gravity sits at the bottom edge offset by lp.y, and anything else is offset from the top by lp.y. Centre gravity and horizontal gravity beyond the x offset are not handled. I accept that, since the rain and similar popups anchor at the top or the bottom. Popups are drawn after the dialog, so they land on top of it, which matches how sub-windows usually stack here.

The test for the rain should wait for the layer and tap until a packet is caught and the count view appears. Then it takes the shot and checks the fan's prize is recorded. One thing still needs a look: the rain advance view calls startReinAnim immediately, before the host hands over the packet pictures. That call should be posted so the rain has its images when it starts.